The game detail screen no longer builds against the current shared APIs. The agent registry now exposes its agents as a name-keyed map rather than a lookup method. The composition strategy is referenced through an unclear member path instead of its named strategy. The game detail page composable now takes differently named parameters. The screen should build again and still show the same data: artwork, title, synopsis, genre, install state, related games, advisory and media, with the same play, share, related-game and back actions. The factory for creating the screen should also not be visible outside its module.

Today the fragment builds its repository dependency by calling `getAgentsByName` on the platform's agent registry and casting the result to `GamesServiceAgent` to reach `discoveryUi`. In `onCreateView` it returns a `ComposeView` whose composition strategy is set through `ViewCompositionStrategy.d.b`, a path whose meaning is unclear. It then renders `GameDetailPage` with named arguments such as `portraitImageUrl`, `gameName`, `onRelatedGameClick` and `onReturnClicked`. The registry now offers `agentsByName` as a map, and the page composable has renamed its parameters, so none of these call sites compile.

For the registry, I index the map with `get` on the same key the code already computes through `GdpActivity.decryptString("")`, and keep the cast. A missing entry gives null, just as the old nullable call chain could, and the cast to a non-null type fails the same way it did before. I leave the key expression alone. For the composition strategy I use `DisposeOnViewTreeLifecycleDestroyed` by name. It is the standard Compose strategy for views hosted in fragments, and I assume it is the one the unclear path selected. Naming it makes the disposal behaviour clear from the code.

The `GameDetailPage` call is where most care is needed. I keep every value the same and only change the parameter names. The portrait billboard goes to `imageUrl` and the landscape billboard to `boxArtUrl`. `appIconImageUrl` goes to `title` and `gameName` to `thirdLabel`. The synopsis goes to `synopsisDetail` and the supplemental message to `synopsisHeading`. Genre goes to `extraLabel` and the install check to `isLive`. The three click handlers become `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick`, and the related-game handler becomes `onGameClick`. `subGameName` goes to `subtitle`, `moreGameDetails` to `data`, modes to `listItems`, certification description to `summary` and media to `listParams`. `orientation`, `relatedGames` and `advisory` keep their names. Some pairings read oddly, such as an icon URL going to `title`. I still need to check each one against the composable's definition so that no value ends up in the wrong slot. With named arguments the compiler catches missing or unknown names and mismatched types, not a swapped pairing of two strings.

The companion `newInstance` becomes `internal`, since callers should be inside the module. I should look for any caller outside it before doing this. The view model is being moved onto the new game fragment fields in parallel, with renamed `SimilarGame` fields. The state properties this fragment reads, such as `portraitBillboardImageUrl`, `gameName` and `relatedGames`, still need to exist on the state after that work. I should confirm they do.

A test should render the page from a known state and check three things. Each visible field should show the expected value, especially the title and logo, which are easy to swap. The primary, secondary, tertiary and related-game callbacks should each trigger their own action: play or install, share, back, and opening a related game. The registry lookup should still resolve the games agent through the map.